The custom video widget cannot be used in the SDK's new full-screen group video player. It inflates a layout and looks up views, strings and drawables that are not part of the SDK's own resource set, so it fails to build or finds nothing at runtime. Every playback error is reported as "no network", even when the network is up and the video itself is the problem. The seek bar misbehaves on long videos, and finishing a video only stops the timer. The player should show the right message for each failure and track progress correctly at any length.

Right now `CustomVideoView` inflates `R.layout.fw_video_new` and, in `initWidget`, wires its fields to ids such as `view_action_bar`, `progressBar_layout`, `rl_handle_btn`, `sb_seekbar` and `activity_main`. It sets the right-hand action bar text from `R.string.use_forum` and switches the play button between `pausebutton` and `playbutton`. The file never imports the SDK's `R`, so these names come from a resource set the SDK does not ship. The group video player builds a `CustomVideoView` in code and adds it to its own container. For that to work, the widget has to inflate from `com.veltevio.sdk.floatview.R` and use the SDK's names: the `sdk_widget_video` layout, ids like `actionbar`, `view_topbar_left`, `cover`, `view_post_detail_header_video_seekbar` and `view_root`, the `sdk_fv_text_group` string, and the `sdk_fv_icon_video_play`/`sdk_fv_icon_video_pause` drawables. I'll import the SDK `R` explicitly and rename every lookup. The fields and listeners stay as they are. If I miss one id, `findViewById` returns null and the widget crashes later in an unrelated place, so every id has to be checked against the layout.

The error path is the second problem. `onError` always sets `state` to `NO_NET` before calling `onVideoStateChange`. The group player shows a different toast for `NO_NET` than for `NO_DATA`, so a broken or missing video currently tells the user to check their connection. I'll pick the state from the real connectivity: `NO_DATA` when `isNetworkConnected(mContext)` says the network is up, `NO_NET` otherwise. I still need to confirm that this helper exists and is reachable from here, and that it copes with a context that has no connectivity service. A connectivity check is only a guess at the cause. A flaky connection that reports as connected will show as `NO_DATA`. That is still far more honest than always blaming the network.

The progress update computes `pos * videoSeekbar.getMax() / dur` in int arithmetic. Positions are in milliseconds, so for a long enough video and a large enough seek bar maximum, the product overflows before the division. The bar then jumps backwards or goes negative. Widening to long for the multiply and casting back to int after dividing by `dur` keeps the result within the bar's range. The existing `dur != 0` guard stays, so a zero duration still skips the update.

On completion, `onCompletion` calls `pause()` and then only `mTimer.cancel()`. The group player already calls `destroy()` when it tears down, so that method is the widget's single cleanup entry point. Calling it on completion instead of cancelling the timer by hand keeps the two paths from drifting apart. I need to check that `destroy()` cancels the timer, tolerates a second call (completion followed by `onDestroyView`), and does not break a later replay. If it releases the player outright, restarting after completion will need another look.

Other places also need attention. Any other screen that embeds this widget and relied on the old resource names needs checking, and the renamed ids must really exist in `sdk_widget_video` with matching view types: `SeekBar`, `TextView`, `RelativeLayout` for the zoom and root views, and `FrameLayout` for `view_container`.

Tests should check several things. Inflating the widget must yield non-null views for every field. `onError` must report `NO_DATA` with connectivity and `NO_NET` without it. The seek bar progress for a position near the end of a multi-hour video must stay between zero and the maximum. Completion followed by `destroy()` from the host must not throw.